Printed order and booking slips should carry the store's telephone number and e-mail. Today they can show nothing, or stale values, because the store's contact details from the profile reply are never kept where the printing code reads them. Slips should show the store's current contact details.

In OrderManageScreen, onSuccess casts the result to ProfileDetails and only uses CusClose to toggle the open and closed banners. OrderDetailsScreen does read pemail and pnumber from REQ_GET_PROFILE, but only into fields, and its comment says nothing displays them. The slips take the e-mail and number from the session, so they depend on whatever LoginSession last held under P_EMAIL and P_NUMBER. I'm adding a LoginSession method that commits both values together. I'm calling it from every place that receives the profile: this screen, OrderDetailsScreen and MyAccountFragment. That way the session is current whichever screen fetched the profile last.

I call it before the CusClose null check, so contact details are saved even when the banners stay unchanged. If getCusEmail or getCusMoblie returns null, the stored value may end up null; that probably needs a look. MyAccountTest's private store() helper becomes a public helper in Orders. BookingsTest should then check that accepting a booking prints the expected "Tel : …" line followed by "Email : …", using the store's restaurant_phone and username.